Moving selected positions from one portfolio to another should work from the new position manager screens. Those screens load their rows as the portfolio service's ticker objects. The move model, however, still expects the older position bean type for its map of items to move and for its success and failure lists. The manager presenters therefore cannot hand their selection to the model, or read back which items moved, without converting types. The move model should work directly with the same ticker type the manager screens use.

Today PositionMoveToOtherPortfolioModel keeps a Map<Integer, PortfolioPosition> keyed by the ids the server returns in success and failure. setMoveTargets fills that map along with the from and to PortfolioInfo. handleResult clears successItems, and presumably failureItems too, and refills them from that map. getSuccessItems hands out the live list, which the next response clears and refills. The new PositionManagerPresenter builds its rows from portfolioService.getPortfolioTickers, which returns PortfolioTicker objects. It also holds a PositionMoveToOtherPortfolioModel. The region manager likewise keeps its selection as a Map<Integer, PortfolioTicker>. The model is the mismatch: it speaks PortfolioPosition while its callers speak PortfolioTicker.

I could add an adapter layer that converts tickers to positions before calling the model. That duplicates data and risks the ids drifting apart. The model only uses the items as values looked up by server id, so changing its element type to PortfolioTicker is the simplest fix. The change covers the import, the itemsById field, the setMoveTargets parameter, the getSuccessItems return type, and both result lists. The lookup-by-id logic and the clear-then-refill behaviour stay as they are.

Other callers that still pass PortfolioPosition maps into setMoveTargets, or read getSuccessItems as positions, have to be updated. I'll search for them. The map key has to be the same id the server echoes back. For tickers I expect that is getId(), the value the presenter also uses to find the long-pressed row, but I should confirm it matches the move request's ids. A test should put a few tickers into setMoveTargets, feed a response with some ids in success and some in failure, and check that the right tickers land in each list. It should also check that an id missing from the map is not added, and that a second response replaces the lists rather than appending to them.